The presenter tests wait for the recording view to hear an answer by blocking on a queue for up to five seconds. Under Robolectric, answers are delivered on the main looper, as on a device, and a blocked test thread never runs that looper. So these tests stall or time out instead of seeing the answer. The tests should reliably observe what the view is told.

Today next() in OrderExecutePresenterImplTest calls heard.poll(5, TimeUnit.SECONDS) on the test thread. The presenter's answers reach the RecordingView through the main looper. Under Robolectric that looper only advances when the test lets it. A timed poll just parks the thread, so the queued callback probably never runs and the poll comes back null. Making the timeout longer would not help, because nothing drains the looper while we wait.

I'll use AppTestSupport.idleUntil, giving it a description ("the view to hear") and the condition !heard.isEmpty(). It idles the main looper until something arrives, and after that a plain heard.poll() is enough. The same fix goes into HomePresentersTest's next(), where the TimeUnit import is no longer needed. In RealTimeOrderTripActivityTest I'll wait for the fare text to be non-empty before asserting on it. How idleUntil gives up, whether by a bound or by failing, is worth checking, so that a missing answer gives a clear failure rather than a hang.